Ad network IDs such as the Where publisher ID, the MoPub unit IDs, the Greystripe IDs and the Rhythm app IDs are hardcoded as compile-time constants. We want each ad adapter to read its IDs from the current ad configuration, so that IDs can differ per configuration without rebuilding and stay consistent across all adapters.

Right now the Where banner adapter builds its request with `Config.W_PUB_ID`. That is a static constant, so the only way to change the publisher ID is to rebuild. The other adapters have the same problem: the MoPub banner, controller and fullscreen IDs, the Greystripe and Greystripe Kindle IDs, and the Rhythm app IDs all come straight from `Config`. I'm moving every one of them to `AdConfig.getCurrentConfiguration()` and its getters, like `getWPubId()`. Swapping in a different set of `Config` constants would not help, since that still ties the ID to the build.

In `BanWhere.request()` the change is small. I import `AdConfig` and read the pub ID from the current configuration each time a request is made, rather than caching it. Reading it per request means a configuration that changes at runtime is picked up on the next banner request. The rest of the URL building, including the location taken from `Preferences`, stays the same. `Config` probably stays imported for the other things it still provides, but I should check whether `BanWhere` still uses it.

One edge case needs a look: what `getCurrentConfiguration()` returns before any configuration has loaded. A test should check that the built request URL carries the configured pub ID.